The measure policy in the open-loan product list is held in a local typed as an unclear layout class, a0_2. Many screens do the same thing. That local should be typed as the public Compose MeasurePolicy interface instead, so the code is readable and stops depending on an opaque name. The product list's behaviour must stay exactly as it is.

In the product list, z_2.a(i_2.c, androidx.compose.ui.b.m, composer, 0) builds the column's measure policy and stores it in a local declared as a0_2. The only reason the file imports androidx.compose.foundation.layout.a0_2 is that one declaration. The name says nothing about what the value is. It also ties the code to that specific class when the later layout code probably only needs the MeasurePolicy contract. I want to type the local as androidx.compose.ui.layout.MeasurePolicy and drop the a0_2 import. I am choosing a widening of the declared type over keeping a0_2 with a comment, because the code then says what it means.

The widening only compiles if z_2.a returns something assignable to MeasurePolicy. It also needs every later use of measurePolicy to accept a MeasurePolicy rather than a0_2. I still need to check both. The other screens built on the same z_2.a column pattern need the same edit so they stay consistent. Those are the disclaimer, KYC result, camera permission, onboarding confirmation, lazy item content and others. There is no runtime change, so a test should just confirm that the product list still composes with its "product_list" test tag and its column layout.